Several fragments name their LiveData observer fields after the value type they receive, such as booleanObserver and stringObserver, instead of after what they watch. In the terms-and-conditions screen this makes it hard to tell which observer belongs to the accepted state and which to the messages stream. This matters most where observers must be registered and removed in matching pairs. The fields should be named after the data they observe, consistently across the settings, center, scale-config and QR fragments.

TermsConditionsFragment holds three observers as fields so that onDestroyView can remove the same instances it registered in onViewCreated. Two of them, booleanObserver and stringObserver, are named after their payload types. That says nothing about their purpose: booleanObserver is a TermsConditionsResultObserver attached to acceptedState, and stringObserver is a TermsConditionsMessageObserver attached to messages. statusObserver is already named by role. Since the observe and removeObserver calls must pair up exactly, a type-based name makes a mismatch easy to miss. I am renaming them to acceptedObserver and messageObserver, after the LiveData they follow. I am not merging them or changing their types.

This is a pure rename. Registration order stays the same, with messages attached before acceptedState so the posted URL reaches the observer at once, and the removal calls before super.onDestroyView stay as they are. The fields are public vals, so other code in the project could reference them by name; that still needs a search before I rename. I am applying the same convention in MainSettingsFragment, NotificationNoticesSettingsFragment, MainCenterFragment, BasculeConfigFragment and ReadQrFragment, so each renamed observer is named after the stream it watches. No behavior changes, so a compile plus the existing lifecycle behavior is the main check: each observer must still be removed in onDestroyView from the same LiveData it was attached to.